The feed screen builds its top bar, floating button, search field, category chip and retry button from shared composable pieces whose names are opaque numeric labels such as `lambda$1694416286`. Nobody reading or reviewing the screen can tell which piece is the title, which icon opens favourites, or which text belongs to the retry button without opening the holder object. I want every piece the feed uses to carry a descriptive Spanish name that says what it shows, consistent with how the favourites screen is being cleaned up. What each piece renders and how the screen behaves should not change.

Today `FeedPantalla` passes members of `Piezas` straight into `TopAppBar`, `IconButton`, `ExtendedFloatingActionButton`, `FilterChip` and `Button`. The composables behind them live in `ComposableSingletons$FeedScreenKt`, which builds each lambda once so every use shares the same instance. Their bodies are clear: the bold "CumbreChapin" title, icons described as "Mi perfil", "Mis favoritos", "Mis publicaciones", "Cerrar sesión" and "Iniciar sesión", an Add icon with a null description next to a "Publicar" text, a Clear icon described as "Limpiar", and a "Todas" label. Their names are numeric labels with no meaning, and why they look like that is unclear. Even the holder's own KDoc has to point at `lambda$65681443` to explain that the text carries the label for the unlabeled Add icon.

So I rename each member after what it renders: `titulo`, `iconoMiPerfil`, `iconoMisFavoritos`, `iconoMisPublicaciones`, `iconoCerrarSesion`, `iconoIniciarSesion`, `iconoPublicar`, `textoPublicar`, `iconoLimpiar` and `textoTodas`. I also change the retry button to use `textoReintentar`, which probably means renaming the feed holder's retry entry further down to that name as well. That part of the holder still needs a look. I update the KDoc reference to `textoPublicar` so the comment still makes sense.

Another route would be to inline these lambdas at their call sites and drop the holder. But the holder exists so each lambda is created only once and shared, and its comments record intent worth keeping: the accessibility note on `iconoPublicar` and the 18.dp, onSurfaceVariant sizing on `iconoLimpiar`. Renaming keeps that structure and those comments. I leave every lambda body exactly as it is.

The favourites screen gets the same treatment, so names like `titulo` and `textoReintentar` will exist in both holders. That is fine as long as `Piezas` in each file resolves to that file's own object, which I should confirm from each file's imports or alias. The retry lambda has to stay typed `@Composable RowScope.() -> Unit`, since `Button` content needs that receiver. I also need to search the project for any remaining reference to the old backtick names, since anything I miss breaks the build. For verification, a successful compile matters most. A UI test on the feed should still find the "Mi perfil", "Mis favoritos", "Mis publicaciones", "Limpiar" and login or logout content descriptions, plus the "Publicar", "Todas" and "Reintentar" texts, to confirm nothing visible moved.